The application object's database accessors, currently `TisaTERApp.dbHelper` and `TisaTERApp.dbAux`, are being renamed. Every screen that still uses the old names will stop compiling, including the move/locate/print screen. All callers should use the new names, and item lookup, location listing and location validation should behave exactly as they do now.

In this activity, the code reads the database through `TisaTERApp.dbHelper` in three places. The item lookup calls `getItem(code, isBarcode)` with `!!`, and a `SQLiteException` there shows an error and finishes the screen. `fillRecyclerView` calls `getItemLocationsInWarehouse`, and `findLocation` calls `isValidLocationForWarehouse`. The accessor is being renamed on the application object, so these references have to follow. The same goes for the sibling activities that use `dbHelper` and `dbAux`: the locate-check, inventory and transfer screens, and probably others. I could keep the old names as aliases, but that leaves two spellings for the same thing, so I'll update every call site directly.

I want this to be purely a reference change. The `!!` and `?.` operators stay exactly where they are. A null helper in `fillRecyclerView` still fails at `locations!!`, and a null result from `getItem` still lands in the existing catch blocks. Some prose comments mention `dbHelper` by name, and I'll update those where they name the accessor. The main check is that the whole project compiles with no leftover old references. After that, a quick scan-through should show that item lookup, the locations list and location validation behave unchanged.